The songbook preview tests wait for playback with their own small helper that only drains the main looper. The preview now prepares after the click returns instead of on the UI thread inside it, so draining the main looper alone probably does not guarantee that preparation has finished and its callback has run. The "is playing" and pause-icon assertions can then depend on timing. These tests should wait through the project's existing shared settling step, so each check runs after the preview is fully prepared and the outcome is deterministic.

Right now the songbook test class defines a static idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). Every preview scenario uses it after clicking a preview button: the list tab switch, the standalone page fragment, the search dialog results, and the song details activity. The test even asserts the player is still PREPARING right after the first click, with a comment saying preparation happens after the click returns and not on the UI thread inside it. So the work that moves the player from preparing to playing probably goes through something other than the main looper, or posts back to it from elsewhere. Idling only the main looper may run nothing, or only part of that chain.

The shared test support already has StartApp.settle0(). From its use in other tests it is probably the common way to let background work and the main looper drain together. I'd rather point these tests at that one helper than extend the local idle() with its own copy of the background-draining logic. A second copy would drift from how the rest of the suite settles the app. So I delete idle() and call StartApp.settle0() at each spot where idle() was called. I still need to confirm that settle0 is reachable from this class's package and that its behaviour fits a post-click wait.

Some main-looper calls should stay as they are. After dialog.dismiss() the test idles the main looper directly. That step is about tearing down the dialog, not preview preparation, so I leave it alone. In the details test, idleFor(Duration.ofMillis(1500)) advances the clock so playback reaches its end and the button flips back to the play icon. settle0 is not a clock advance, so that line stays too. The immediate PREPARING assertion must still run before any settling, and it does, because the settle call comes after it.

The tests should keep pinning down the same behaviour. A click leaves the player preparing, and after settling it plays with the pause icon shown. A second click pauses it. Starting another song's preview resets the first row to the play icon. The search and details players reach playing, and back navigation stops playback and finishes the activity. None of the assertions change, only how the tests wait.